The image zoom check in the market jobs test proves too little. It starts ImageZoomActivity directly with made-up "//img/..." URLs and only asserts that the page counter reads "2/2". It never follows the route the app really uses to open the viewer, and it never shows that the selected page's image actually loads. The test should open the viewer the way the app does and point it at real files the test backend serves. It should then confirm both the counter and that the image on the current page is ready, so regressions in routing or image loading get caught.

Right now imageZoomScanResultBarInfoAndMarketOpen builds an Intent by hand with an "imageUrlList" string list and "position" 1, and sets up ImageZoomActivity through Robolectric.buildActivity. The URLs are protocol-relative placeholders that point at nothing. So the only thing the test can check is tvCurrentCount showing "2/2". That tells me the extras got parsed, but not that routing to the viewer works or that an image is ever displayed.

I want to go through ARouter to "/market/image_zoom" with the same extras, passed via withInt and withStringArrayList. Then I let the AppHost settle and take host.top() as the activity. For the images I'll use backend.url() plus "/proxy/files/..." paths so the loader has real bytes to fetch. Checking the image means reaching into the ViewPager2. Its first child is the internal RecyclerView, so I can get the view holder at adapter position 1, pull its ItemVp2ImageZoomBinding through DataBindingUtil.getBinding, and ask image.isReady(). One catch: an image view of this kind probably finishes its work in onDraw. Under Robolectric, nothing draws unless someone calls draw. That is why AppHost's settle pass also needs to draw the top activity's decor view and any dialog windows. It should draw each window once when first seen with a non-zero size, and again only when that window is dirty. I track the drawn windows in a weak set so finished activities don't leak.

Edge cases: drawing has to skip windows that aren't laid out yet (zero width or height) instead of allocating an empty bitmap. Settle takes a time budget, so the fetch from the backend needs enough room, and I pass 2000 and 20_000. findViewHolderForAdapterPosition(1) could return null if the pager hasn't laid out that page. Since position 1 is the current page, it should be bound by then. The test should pin down the "2/2" counter and that page two's image reports ready.